When the app's language is set to Thai and the server returns an error, the returned-list screen still shows the server's default-language message. The two language branches display the same text. Thai users should see the Thai error text the server already sends, and other users the default one. The same mismatch shows up on the reserving list, the video shelf edit screen and the feed, and should be fixed there too.

In ReturnedListFragment, both error paths parse the response into ErrorRequest, then branch on language.equals("th"). Both arms call mErrorRequest.getMsg(), so the check does nothing, and an existing comment even says that language does not alter the output. ErrorRequest also exposes getMsg_th(). The fix is to use getMsg_th() in the "th" arm and keep getMsg() in the else arm. I also need to rewrite the comment so it describes the new behaviour. Its point stays true: language comes from preferences and defaults to an empty string, so equals() cannot hit null.

I keep the existing if/else rather than folding it into a helper, because that keeps the change small and matches the sibling fragments. ReservingListFragment and ShelfEditFragmentVdo need the same swap and comment update. In FeedFragment, one branch of each affected pair should switch to getMsg_th(). I should check in the surrounding code that this branch is the Thai case. One edge case is that msg_th could be missing from some responses. In that case the dialog would get null or an empty string, so a fallback may be worth checking. A test should feed an error JSON with distinct msg and msg_th values and assert that the dialog text follows the language setting.